The coupons history screen and many other tabbed screens use a separate order-package pager title view for their tabs, which duplicates the VIP one. All these tabs should use one shared title view so they look and behave alike and the duplicate can be retired.

This activity builds its tab strip with a CommonNavigatorAdapter and creates each tab through OrderPagerTitleView, which today comes from the order titles package. The same import appears in the service order, parcel info, collection, cancel order, lading-buy and several other screens. The VIP package already has VipOrderPagerTitleView. Keeping two copies of one title view lets their styling drift apart. I point the import at the VIP class and alias it as OrderPagerTitleView. The alias keeps every call site in the adapter unchanged, so the title view switch stays limited to imports. Renaming the uses in every screen would touch far more lines for the same result.

The catch is that the VIP class must match the old one in constructor and in the color and text properties the adapter sets. I still need to check that before trusting the alias, and check whether the order-package class can then go. A test should confirm the coupon tabs still render their titles, switch color on selection, and move the pager when tapped.